The order query list screen crashes when the order list is missing, for example when the query response carries no usable list. This happens both when results arrive and when the user pages to the next batch. The screen should handle an absent list gracefully and crash in neither case.

When the response arrives, the code assigns `orderListInfos` from `listResponse.getOrderListInfos()`. It then tests `orderListInfos.size() > 0 && orderListInfos != null`. Because `size()` runs first, a null list throws before the null check can help, so the check does nothing. The paging handler has the same problem: `(index - 1) * 10 >= orderListInfos.size()` assumes the list exists. If the user taps before any response has filled it, or after a failed parse, the screen crashes.

I put the null test first in both places so short-circuiting protects the `size()` call. On paging, a null list now counts as "nothing more to query" and shows the existing toast. That is better than silently ignoring the tap. The pay screen has the same reversed checks on `orderListInfos` and `detailInfos`, so those need the same fix. A test should cover a null list, an empty list and a populated list on both paths.